The app reports its version as a hardcoded "21.10.200" in the login request, in the home-check request, and on the About screen. Each release can leave these out of sync with the real build. They should always match the app's actual build version, without anyone editing them by hand.

Right now LoginUserSuccessListener sets loginRequest.version to the literal "21.10.200" before it sets appType to "rise_native". HomeCheckAndSaveListener uses the same literal for homeCheckRequest.version. AboutAppFragment appends " v21.10.200" to the common_app_version string. Whenever versionName changes in the build config, these three places go on reporting the old number unless someone remembers them, and the server then gets a wrong version at login and home check. The fix is to read BuildConfig.VERSION_NAME everywhere. That keeps one source of truth in the Gradle config. A shared constant would only move the hand-edited literal somewhere else.

Each file needs the com.garlero.riseliving.BuildConfig import. I should check that every build flavor's versionName has the exact format the backend expects. A suffix such as "-debug" would probably change what the server receives. A test should assert that the login request version equals BuildConfig.VERSION_NAME and that appType stays "rise_native".